The home screen's callbacks are built on callback interfaces with unclear names (`y1.l_2`, `y1.ActionListener`) instead of Kotlin's standard function types. This covers the continue-watching remove action, the provider tiles and the movie rows. The helper callback classes around the home screen and the EPG code are moving to `kotlin.jvm.functions.Function1` and `Function2`, and the home screen has to follow or it no longer fits them. Behaviour must stay exactly as it is today:

- removing a continue-watching item refreshes that row and hides it once it is empty;
- anime and dorama providers open their series category;
- other providers open their movie and series screen;
- a movie opens its details screen.

The home activity defines three callbacks of its own and hands them to its adapters. The first is a lambda cast to `ActionListener` from the `y1` package. It calls the `HomeActivityItemRemover`, notifies the continue adapter, toggles the continue row through `showRow` based on `continueItems.isEmpty()`, and returns `kotlin.Unit.INSTANCE`. The other two are the inner classes `ProviderOpener` and `DetailsOpener`, which implement `y1.l_2` typed on `StreamingEntry` or `MovieItem` and `kotlin.Unit`. These interface names say nothing about their shape.

Meanwhile `HomeActivityItemRemover`, `HomeActivityItemClick` and the other callbacks now extend `kotlin.jvm.internal.Lambda` and implement `Function1` or `Function2`. The two-argument method there becomes `invoke` instead of `d`. So the home screen should speak the same types.

My plan is to cast the remover lambda to `Function2` and make both openers implement `Function1<StreamingEntry, Unit>` and `Function1<MovieItem, Unit>`. I will import `kotlin.Unit` once and drop the fully qualified `kotlin.Unit`, and the `y1.ActionListener` import goes away.

I could have wrapped the new types behind the old interfaces or added small adapters. That would keep two vocabularies alive for the same thing, though, and the helper classes have already committed to the standard types.

I keep the raw `Function2` cast, not a parameterised one, because the remover's `invoke` takes plain `Object` arguments. It casts them to `MovieItem` and `Number` itself, so raw arguments flow straight through. The lambda must still return `Unit.INSTANCE`, since `Function2.invoke` returns an object.

Whether `PosterAdapter` and `CategoryAdapter` declare their callback parameters as `Function1` and `Function2` still needs a look. If either still expects the old interfaces, the cast and the `implements` clauses will fail to compile, and that adapter must move in the same step.

A test should pin down the unchanged behaviour. Removing the last continue-watching item should hide the title and row. A provider tile with anime or dorama mode should route to the series category with `getProviderQuery()` and `getProvider()`. Any other provider should start its screen carrying `provider_logo_res` and `provider_aliases`. A movie should open `MovieDetailsActivity` with title, url, logo and category extras.